The logging wrappers expose their logger through a type, org.b.b_2, whose short cryptic methods (b, e) are unclear. Callers should get the standard SLF4J Logger with its normal debug/error methods, so the logging API is readable and consistent across modules.

This Log class keeps a static sLogger typed as org.b.b_2, returns it from logger(), and calls sLogger.e(...) in error(), passing either the throwable's message alone or the message joined with ", throwable = " and the throwable's message. The same type runs through UpLoggerManager, UpLogger, UpLoggerCreator and the other Log wrappers, and the factory in use is c_2.a. Here I switch the field and the logger() return type to org.slf4j.Logger and call error(...) instead of e(...). The empty-message branch stays as it is, still keyed on TextUtils.isEmpty.

I write the fully qualified org.slf4j.Logger because this file already imports java.util.logging.Logger, and a plain import would clash. Every caller of logger() now gets the new type, so its uses elsewhere, including the initialization that sets sLogger from UpLoggerCreator.create(), still need a look. A test should check that error() with an empty or a non-empty message sends the expected text and throwable at error level.